The parameter names on `DeviceStatusNotifier.updateDevice` do not match how the mesh update task uses the values. The first credential pair is really the target mesh name and password, and the second is the current one. Callers reading the signature will pass credentials the wrong way round.

Today `updateDevice` takes four strings named `oldMeshName`, `oldPassword`, `newMeshName` and `newPassword`. It hands them in that order to the task's `f`, `g`, `h` and `i` setters. As I understand the `e_2` task, the `f`/`g` slots take the mesh name and password to move to. The `h`/`i` slots take the credentials the device currently uses to log in. So the labels are inverted. A caller who trusts them, passing the existing credentials first, would make the device try to switch to the mesh it is already on while logging in with credentials it does not have.

I keep each argument position feeding the same setter. I only rename the parameters to `newMeshName`, `newPassword`, `currentMeshName` and `currentPassword`, and keep the declarations in the same order. Since every position still reaches the same slot, the behaviour of existing callers does not change. Reordering the setter calls instead would silently flip the credentials for every caller. I still need to look at each caller and confirm it already passes the target pair first. A test should check that the second and third arguments reach `f` and `g`, and the fourth and fifth reach `h` and `i`.